On the profile edit screen, the four face images are loaded through calls with short, unclear names, so nobody can tell at a glance what the loading does: whether it decodes a bitmap, animates, transforms, or which placeholder it uses. The screen also builds its upload manager on its own rather than in the project's shared way. I want the face loading written in readable terms with the same behaviour (bitmap, no animation, no transformation, default face placeholder), and the upload manager created consistently with the other activities.

Right now EditMyInfoActivity loads each of faceImage0 to faceImage3 through a chain like com.bumptech.glide.i.b(mContext).a(url).l().c().d().a(R.drawable.user_face).a(view). Each call only runs when its URL is non-empty and when the activity is not finishing. I read that chain as Glide's with, load, asBitmap, dontAnimate, dontTransform, placeholder and into, and I rewrite it in those names. The observable result does not change: the same views, the same user_face placeholder, and the same guards.

I keep the four calls separate and leave the isFinishing and TextUtils.isEmpty checks exactly as they are. Folding the four slots into a loop or a helper would be tidier, but it would widen the change for no gain. The other activities that are being converted also use inline Glide.with chains, so this screen stays in line with them. The file needs an import of com.bumptech.glide.Glide. The constructor for uploadManager in onCreate moves to a shared factory in CommonUtils, which the other screens also switch to. That probably lets the upload configuration live in one place. I still need to check what that factory sets up, so that uploads from this screen still reach the same place.

A test should check a few things. Each non-empty face URL ends up as a bitmap in its matching ImageView, with the user_face placeholder shown until then and no fade. An empty URL leaves that view alone. Nothing loads once the activity is finishing. Uploading a face, voice or video from this screen still works through the factory-made manager.